The password grant on the token endpoint checks the username and password in fixed code. It ignores the realm's direct grant authentication flow and any per-client flow override. So administrators cannot change how direct grants authenticate, for example by adding a one-time code step or swapping a step out, as they can for browser logins. The default behaviour must not change: the same brute-force tracking, the same "invalid_grant" errors with the same messages and status codes, and a 400 "Account temporarily disabled" for a locked-out user. Beyond that, the configured flow should decide who the user is.

Today the password branch of the token endpoint checks that the client may use direct access grants. It then builds a UserManager and looks the user up by the "username" form parameter. If BruteForceProtector.isTemporarilyDisabled says the account is locked, it answers 400 "invalid_grant", "Account temporarily disabled". If the user is missing or validatePassword fails, it records a BruteForceProtector.failure with the client address and answers 401 "Invalid user credentials". Otherwise it calls BruteForceProtector.success and goes on to issue tokens. None of this looks at a flow, so whatever the realm or client binds as its direct grant flow has no effect.

The fix is to run the bound flow in this spot. An AuthenticationProcessor already exists, and the login pages and the Docker endpoint are moving onto it. I create one with the session, no authentication session, the flow that AuthenticationFlowManager.boundFlow returns for the realm, the client and "direct_grant", and the request form. I set the client and run it non-interactively with run(false). If the outcome is SUCCESS I take flow.user(); anything else falls through to the same 401 "Invalid user credentials". BruteForceProtector.success stays where it is, after a user has been found.

The checks that were inline become the two standard steps of the default direct grant flow. One step reads "username", checks the lockout first (keeping the 400 and its message), records a failure with a null user when nobody matches, throws the 401, and otherwise sets the user on the context. The other step validates "password" against context.user(), records a failure and throws the 401 on a mismatch. It declares requiresUser() true, so it only makes sense after a step that has set a user.

I could have kept the inline code and bolted on an optional one-time code check. But then the direct grant would have its own private path, while browser and Docker logins go through configured flows. Placing the existing behaviour into authenticators means the default flow gives the old responses, and any extra step, such as the one-time code step that reads "totp", plugs in through configuration.

Edge cases follow from this. The steps throw ErrorResponse directly instead of returning a failure outcome, so their exact status and message still reach the client. The generic 401 covers flows that end without success and without throwing, and flows that succeed without setting a user. A locked-out user still gets the 400 before any password check, as before. An unknown user still counts against brute force with a null user. A flow where the password step runs with no prior user step depends on how the processor treats requiresUser, and I need to check that. I also need to check that the provider ids "direct-grant-validate-username" and "direct-grant-validate-password" resolve to these two authenticators wherever the processor maps ids to steps, and that the default direct_grant flow in realm setup lists them.

Tests should pin down that the default flow keeps its behaviour: a good password gives tokens, a bad password or an unknown username gives 401 "invalid_grant" with "Invalid user credentials", and a locked account gives 400 "Account temporarily disabled". Each failure should still increment brute-force counters, and success should reset them. Tests should also cover a client that overrides its direct grant flow, to show the override is used, and a flow with a one-time code step added, to show that a grant without a valid code is refused.